MoreDialog carries small pieces of clutter. An explicit cast of MainActivity to BannerControllerView exists only to call reloadBillboardData, which needs an extra import. onCreateView also stores the binding root in a throwaway local before returning it. Tidy these so the dialog reads cleanly and lint stops flagging them, with no change in behaviour.

When the dialog closes, the block on `(activity as? MainActivity)` calls checkCloseCollectionPage. It then casts `this` to BannerControllerView to call reloadBillboardData with the collection dialog tag. The cast is redundant only if MainActivity already exposes reloadBillboardData, probably by implementing BannerControllerView. I need to confirm that before dropping the cast. If I do, the call resolves on MainActivity directly and the BannerControllerView import becomes unused. The unsafe `as` could only fail if MainActivity stopped implementing the interface, and then a compile error is better than a runtime cast failure. Behaviour stays the same either way: the reload runs inside the same safe-call block, so it is still skipped when the activity isn't a MainActivity.

In onCreateView, the `val view: View = binding.root` temporary just gets returned, so I can return binding.root directly. The same inline-the-local cleanup fits the account fragment lookup in PhoneLoginFragment. No test should need to change. The main thing to check is that the billboard reload still happens on dismiss with the same tag list.